In the Robolectric test suite, a main screen left over from an earlier test in the same JVM is never destroyed, so its map keeps its data threads running. When the test host closes that earlier project, those threads can go on reading it after its workspaces are cleared, and they crash. Later tests then fail or flake. The leftover screen's map needs to be shut down cleanly before its project is closed, so each test starts from a clean state.

Today `Host.leaveMainScreen` does two things. It unregisters `MainPageStateBiz` from the EventBus. Then, when `left` is not the current `RuntimeEnvironment.getApplication()` and `DataManager` still reports loaded data, it closes the old project DB with `OpenProjectHelper.closeProjectDB`. Nothing stops the old screen's map, though. Its data threads are probably still alive and still reading the project, so once the close clears the workspaces they run into missing data and crash. The fix is to close that map the way the app does when its screen ends. I can reach the map through `((MapzoneApplication) left).getMainMapControl()` and pass it to `MapProjects.close`. This has to happen before the DB close, so the threads stop before the workspaces go away. I'm calling the app's own close routine rather than killing threads by hand, because it should match real shutdown.

There are edge cases. `left` can be null, and the map itself can be null if no screen was ever built, so I guard both. I also skip the close when `left` is still the current application, using the same condition the project close already uses. `MapProjects.close` probably waits for the threads to finish, which is why `leaveMainScreen` now declares `InterruptedException`. Its callers have to pass that along, so `autoBackupPromptShowsOnceAtTheFirstStart` in `MainScreenTest` now throws `Exception`. The test should pin down that a second main-screen start in one JVM runs without a crash from the old map's threads.